The sharing dialog can crash after its view is gone. The claimed-info stream keeps delivering updates and writing to the status text through `requireView()` after the view is torn down. A second spot also force-unwraps a nullable result and can throw. Both should stop crashing.

In `subscribeToViewModelWhenInit`, the subscription to `mViewModel.claimedInforObservable()` is never disposed. Each emission calls `requireView()` and sets the `tvStatus` text. If the observable emits after the fragment's view is destroyed, for example when the dialog is dismissed or recreated while a request is still in flight, `requireView()` throws an IllegalStateException. The class probably already supports lifecycle-bound composition, since `bindUntilEvent` and `FragmentEvent` are available to it. So I'll compose with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That ties the subscription to the view's lifetime rather than to the fragment's, which matters for a dialog fragment whose view can be destroyed before the fragment is.

Separately, near the end of the file a chained call result ends in `!!`. The inner callback can return null, so the force-unwrap can throw an NPE. I'll drop the `!!` and keep the value nullable. Whatever consumes it still needs a look to confirm it tolerates null.

A test should dismiss the dialog, emit on the observable afterwards, and check that nothing crashes.